The result handlers that close the card-adding and password-recovery screens use throwaway or misspelled local names like `it`, `re`, `i`, `b` and `iscolse`. This makes the close-chain hard to read. Rename them to clear names and leave behavior exactly as it is.

In this activity, tapping the next button builds an Intent named `it` and starts the send-code screen with request code 57. The onActivityResult handler then reads the boolean extra "iscolse" into a local also called `iscolse` and finishes the activity if it is true. The sibling screens follow the same close-chain pattern, with 58 between the get-code and send-code screens and 68 in the forgot-password flow. Their locals are named `re`, `i`, `b` or `iscolse`. None of these names say what the value is, and `iscolse` repeats the typo.

I'll rename only locals: `intent` for the Intents and `isClose` for the booleans. The extra key "iscolse" must stay spelled exactly as it is. The senders and receivers in these files all use that literal, and other code may use it too. Renaming the key in one place would quietly break closing. Request codes stay the same. A test should confirm that a result carrying "iscolse" true still finishes each screen down the chain.